Contact backups come out with wrong details. Each phone number gets its own vCard, but the organisation, email and birthday on a card often do not belong to that contact. They are either missing or taken from some other row. The company field can even show a value that is not a company at all. Both the local backup and the second backup path that builds the same cards have this problem. Every card should carry its own contact's company, first email and birthday, or stay empty when the contact has none, so that a restored backup matches the phone.

Both backup routines build a projection that lists "_id" twice. They then read contactIdIndex and filterIdIndex from that same column. The value passed to getDetails as contactId is therefore the row's own _id, not the id of the contact it belongs to. getDetails looks things up by ContactsContract.Data.CONTACT_ID. Given a data row id, it finds nothing, or worse, finds a different contact whose id happens to be equal. That explains the missing or misplaced emails, birthdays and companies. The comment beside the getDetails call says _id is passed as contactId, and it needs updating as well.

The fix is to project "contact_id" as the second column and read filterIdIndex from it. I keep "_id" for contactIdIndex, because whatever uses it probably wants the row identity. Both routines share the same block, so I change both the same way instead of fixing only one. Merging them into a single helper would be cleaner, but that is a bigger step than this fix needs.

There is a second fault in the organisation lookup. It queries only by CONTACT_ID and reads Organization.COMPANY. That column is a generic data column, so without a MIMETYPE condition any of the contact's data rows can match, such as a phone or email row. Its value would then be written as ORG. I add "MIMETYPE = ?" with Organization.CONTENT_ITEM_TYPE as a bound argument. A contact with no organisation row then gets an empty ORG instead of a stray value. The email and birthday queries in getDetails probably deserve the same check, but I still need to look at them.

A test should add one contact with two phone numbers, two emails, a company and a birthday event, plus a second contact that has only a phone number. After a manual backup it should assert the exact file text. The first contact's two cards should both carry its company, its first email and its birthday. The second contact's card should have empty ORG, EMAIL and BDAY. The total record count should be three.